The share tests have two copies of the same scan for "rows that show a content". The helper `row(ListView)` walks the list's children for tagged views. One share test repeats that loop inline to collect both rows. The duplication makes the test harder to read, and the two copies could drift apart. The tests should share one definition of a content row, and their behaviour should not change.

Today `row(list)` returns the first child of the ListView whose tag is non-null, or null if there is none. The test that shares two audio contents builds its own `rows` list before the `waitUntil` lambda and fills it inside the lambda. On each poll it clears that list and refills it with the tagged children. The loop afterwards then reuses the list the lambda left behind. So the meaning of "a content row" lives in two places, and the test depends on a side effect of the wait condition. I will add a `rows(list)` helper that returns every tagged child in a fresh list. `row(list)` will then become the first element of that list, or null when it is empty, which keeps its current result.

The test then waits for `rows(list).size() == 2` and loops over a fresh `rows(list)` call. That call comes after `d.installed = true`. I assume this does not re-layout the list, but I need to check, because a different set of children would change what the loop clicks. Another option is to make `row` take an index, but a list-returning helper fits both the "count them" and "first one" uses. Nothing else should change. The existing assertions on the collected titles keep pinning down the behaviour: both rows are shared and yield distinct titles. Callers of `row` that expect null when there is no content still work the same way.